The focus-change handling in CommonQuestionFragment casts views to ConstraintLayout right after an `is` check has already narrowed their type. The compiler flags these casts as redundant. This warning noise appears across several files. I want it cleaned up with no change in focus or selection behaviour.

In the focus listener, each branch first tests the types of the old and new focus views, for example `oldFocus is ConstraintLayout && newFocus is ScrollView`. Inside the branch the code still writes `(oldFocus as ConstraintLayout).isSelected = true` and `(newFocus as ConstraintLayout).isSelected = false`. Kotlin's smart cast already treats those values as ConstraintLayout within the branch, so the explicit casts do nothing and only produce "no cast needed" warnings. The same pattern shows up in RuledWeight and AdSourceFragment, and I'm cleaning those up in the same pass.

The fix is to drop the casts and rely on the smart cast. I don't want a `when` rewrite or new local variables, because that would touch the control flow for a purely cosmetic change. Smart casts need stable values. oldFocus and newFocus are probably lambda parameters, which are stable. If the code still compiles without the casts, that confirms it. The TabView branch and the nextFocusLeftId assignment stay the same. No behavioural test is needed beyond checking that focus moving between the question items and the answer ScrollView still toggles isSelected as it did before.